The wakaf payment flow test only covers donating for yourself. It never checks that picking "Orang lain" (donating on someone else's behalf) asks for that person's name. The test should cover that branch too, so that a regression in the beneficiary choice gets caught. It should then switch back and finish the normal flow.

Today the WakafJobTest flow taps Donasi sekarang, types 50000, taps Lanjut pembayaran and BCA Virtual Account. It then fills in Nama lengkap and taps Lanjut pembayaran wakaf. After that it checks that the WakafPaymentFragment is present and that no donation row has been written yet. The beneficiary choice on the wakaf form is never exercised. A broken "Orang lain" option would go unnoticed, for example if it stopped revealing the recipient's name field. The sibling job tests are also gaining assertions on text that is actually rendered, so this fits the same push.

I'll split the step list. After the payment method I tap "Orang lain" and assert that "Nama lengkap penerima" is in s.shown(). I pass the shown list as the failure message so it is easy to diagnose. Then I tap "Diri sendiri" to return to the original path and continue with the name and Lanjut pembayaran wakaf. This way the existing checks still run: the fragment tag lookup, the unchanged donations count and the later payment steps. That confirms that toggling back and forth leaves the form usable.